Checking whether a saved game exists re-reads the record store on every call, even after the game has just written that record itself. On a phone that is slow for a check that can run often, such as while building menus. The player-editor and statistics pages also carry their own copies of the text lookup, argument formatting and paragraph wrapping that the menu screen already has, so the two can drift apart. The menus also keep a sprite list that is never filled. I want the save check to be cheap, one text path, and the dead list gone.

Right now `isReady()` answers "does the progress record exist?" by calling `loadResource("b")` and testing for null, every time. That means opening and reading the record store on each call. The answer can only change from false to true when the game saves, and the save routine writes record 1 with `setRecord` and returns true. So once the record exists, asking again is wasted work. I'll keep a flag on the canvas. `isReady()` consults the store only while the flag is false, and the save routine sets it to true right after a successful write. A save that throws does not set it.

That flag is one-directional. Before relying on it, I need to look for any path that deletes the progress record or wipes the record store. If one exists, it must clear the flag too, or `isReady()` would report a save that is gone. I'll put the flag on `BowlingCanvas` and reach it through the same `((BowlingCanvas)this)` cast the rest of this class already uses. That keeps the state with the other game-wide fields, and there's no second cache to keep in step.

The second need is duplication. The editor and statistics drawing code has private `text`, `format` and a hand-rolled wrap-and-draw loop. These mirror `text`, `format` and `drawParagraph` here, which are private only by accident. I'll make those three package-visible and have that code call them through the canvas, then delete its copies. There are differences to check. The copy of `format` there took one argument and wrapped with the small font at width `1 << 20`. The version here takes two arguments, so those callers pass null for the second. It also wraps with `titleFont` at `Integer.MAX_VALUE >> 1`. At such widths, wrapping should leave one line unless the text has its own breaks. The copy there kept only the first line, so I need to confirm this `format` also gives back one line. For the paragraphs, the old loop used the small font, width minus 12, centred, one font height per line, and 4 pixels after each paragraph. `drawParagraph` uses the small font and `screenWidth - 12`, and returns the y below the text, so callers add the 4. I still want to read the rest of its body to be sure the line spacing matches.

The `sprites` vector in the menus is only ever emptied in `clearSprites()` and iterated in the paint routine. Nothing I know of adds to it; the only decoration lives on the statistics pages, which draw their own. I'll drop the field and the paint loop. `clearSprites()` stays as an empty method, because callers use it and removing it would spread the change. Its comment will say why it's empty.

While in the input code, I notice the soft-key branch duplicates what the fire release does. It dispatches the focused item's event, or `CONTINUE` when nothing has focus. I'll pull that into one small private method and call it from both places, so the two can't diverge. The behaviour stays the same.

A test should show that `isReady()` is false with an empty store, true straight after a save, and that it stops touching the record store once true. It should also show that a failed save leaves it false. The statistics and editor pages should render the same strings and line positions as before, including the page counter and the name row with its typing cursor. Confirming the soft key and the fire release both dispatch the same event, with and without a focused item, covers the input side.